The backup options screen loads its list of backup entries through a query task whose class is being renamed project-wide. This view model still refers to the old name, so it breaks once the rename lands. It needs to keep loading and showing backup options exactly as it does today.

Right now BackupOptionsViewModel pulls its data by calling repository.execute on AppOptionRepository.instance with an OptionsQueryTask built from the repository and the argument 0. It casts the result to List<BackupOptionsInfo>, then walks the list to check whether each package is installed and whether appType equals 9. The query class is getting a new name, ConfigValueSupplier, elsewhere in the project. So the import here and the construction site have to follow it, or the file stops compiling.

I only swap the name. The constructor arguments, the null second parameter to execute and the unchecked cast stay as they are, so behaviour should not change. I still need to confirm that the renamed class keeps the same constructor signature and still returns the same list type. I should also search for any other references to the old name. A test should check that the backup list still fills in with the right installed and parent flags.